When a token element carries both a value and a currency, the parser lets the second string overwrite the first. The numeric value ends up holding the currency text and the currency is dropped. The amount should keep the first string as its value and the second as its currency.

Right now TokenElementParser.parse reads up to two optional strings into the same variable `str`. When both are present, the second one replaces the first. That second string is the currency, so `new ScaledDecimal(str)` is given currency text instead of the number. Meanwhile `amount.currency` is always set to null. The comment even calls the "second wins" behaviour intended, but that loses data and probably breaks the decimal construction. I'll read the second string into its own `cur` and assign it to `amount.currency`, keeping `str` for the value.

Edge cases stay as they are. If neither string is present, `deviation` keeps whatever `super.parse` left there. If only the value is present, the currency stays null. One case is still odd: a currency without a value. If the first slot is empty, the second string goes into `cur`, `str` stays null, and nothing is built, so that currency is silently dropped. I'm leaving that behaviour alone. Tests should cover both strings present (value and currency land correctly), value only (currency null), and neither present (deviation untouched).